Several screens, among them the already-paid list fragment, look up their layouts and views by hard-coded integer resource IDs such as 2130903081 and 2131427530. These numbers break silently whenever resource IDs are regenerated, which can lead to wrong views or crashes. All of these lookups should go through named resource references so they stay correct across builds.

In AlreadyPayFragment.onCreateView, the layout is inflated with the literal 2130903081. The list view, date text, empty view and button are all found by literal IDs. The button is then hidden because this screen has no submit action. These integers mean nothing to a reader and are tied to one particular build's generated resource table. NopayFragment uses the same view literals (2131427530, 2131427529, 2131427531) with a different layout number, so the two fragments probably share view IDs. I'll switch to R.layout.fragment_already_pay and to named view IDs: list_view, date_text, empty_view and submit_button. That needs an import of com.lanrelor.changzheng.R.

The view names sit under R.id2, not R.id. Other classes in the project already use R.id, so why id2 is needed is unclear. I still need to check that each name resolves to the same resource the old literal pointed to. I'll do the same in the related screens, such as DatePickerDialogFragment, OrderDoctorActivity and PayActivity, so that no literals are left behind. As a check, the fragment should still inflate, bind every view without a null result, and keep the button GONE.